In the match detail chat room, two error paths leave the UI in the wrong state. When joining the chat room fails with code 10013 (treated as already joined), the room is still marked as not connected. When muting a member fails with error 10007, the mute state never settles. Both should behave consistently.

In `entryChatRoom`, the `onError` callback always sets `connectChatRoom.value` to false. Yet the next comment says 10013 counts as having entered the chat room, and that branch posts 3 to `chatRoomConnectStateData`. So the two signals disagree: observers of `connectChatRoom` probably treat the user as disconnected while the state LiveData says the room is joined. I'll set `connectChatRoom.value` to `p0 == 10013`, so it becomes true only in that case and other codes still give false. That is cleaner than setting it separately inside the if.

In the mute callback's `onError`, the 10007 branch only shows its own toast. The existing comment admits it posts no final state, so `mutedMemberData` stays at 0, which is probably the in-progress value. I'll post 2 there, like the other failures, keep the specific toast, and update the comment. A test should check that error 10013 sets `connectChatRoom` to true and posts 3, that any other join error sets it to false, and that error 10007 on mute posts 2 to `mutedMemberData`.